The category screens, product screens, order detail and account info activities all extend a base class with an unclear name and set up their toolbars through cryptic one-letter calls. They should use the standard support-library activity and its readable toolbar API, so the code is clearer and easier to maintain.

Today KategoriMousepad extends android.support.v7.a.u. In onCreate it passes the toolbar to a(myToolbar), then calls f().b(true) and f().a(true) on whatever f() returns. From context, the intent is to install the Toolbar as the action bar and show its home/up navigation, which the sibling screens say in their comments. I will make the class extend android.support.v7.app.AppCompatActivity. I will replace the calls with setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am keeping the same call order and the same true arguments, so behaviour should not change. The Email extra handling and the listeners stay as they are.

The same pattern appears in many sibling activities, so I will update all of them together. OrderDetail also needs a look, because it refers to a loader task class under a different name. After setSupportActionBar, getSupportActionBar should not be null, but this depends on the theme not supplying its own action bar. A test should check two things: each screen still shows the up arrow on its toolbar, and the Email extra still reaches the navigation targets.